The game's test classes (MenuTest, LevelTest, WinTest) each carry their own copies of the same small helpers. One fetches the engine's current scene, one opens a level from level select, and one counts printed lines. Checks for sprite counts also repeat a regex that strips positions before comparing whole lines, which makes the assertions noisy and easy to get wrong. I want these helpers to live once in the shared test support class. Sprite and sound counts should also be easy to express without the position-stripping dance, so new tests stay short and consistent.

Right now MenuTest reaches the current scene by writing game.get().getEngine().getScene() inline in about six places. It also has a private count(text, line) that counts lines exactly equal to a given string. LevelTest and WinTest each define their own private open(level), scene(game) and count(text, line) with the same bodies. Every level-select star or icon count first runs shown.replaceAll("Sprite \\d+,\\d+ ", "Sprite ") so that the varying x,y position drops out before an exact-equals match against a line like "  Sprite 24x24 levelselect/star_blank-ipad.png". The indentation has to be exactly right too: two spaces at top level, four inside the win overlay's child scene.

The need is plain duplication plus a fragile matching style. Launch is already the shared helper for start, play, tile and all, so it is the natural home for open, scene and count. I will add those three as public statics there. For count I am changing the semantics from "line equals" to "line ends with". That lets a caller pass just "24x24 levelselect/star_filled-ipad.png" and match regardless of the position prefix or the nesting indentation. The regex rewrite then disappears from every call site.

An alternative would be to keep exact equality and move the replaceAll into the helper. That still ties each test to indentation depth, and it bakes the Sprite-specific regex into what should be a generic line counter. With an ending match, a sound line like "sound play Star.mp3" and a sprite's "size path" tail work through one rule. I will document that on the helper.

Edge cases matter for the new matching. An ending match can over-count if another line happens to end with the same text. The image paths here include the directory and full filename, so that seems unlikely. Still, "levelselect/level_icon-ipad.png" must not also match "level_icon_locked" entries, and it won't, because the suffix differs. For the menu title sprite I keep the full line with position, "  Sprite 250,20 512x80 levelselect/select_level-ipad.png". Under endsWith that still matches the same single line. For "music resume Level.mp3" and the sound lines, the printed lines probably consist of exactly that text, so ending-match equals the old equality. The counts I expect stay the same: 24 icons, 6 filled and 66 blank stars in the menu, and 1 resume.

In MenuTest I will drop the private count. soundTile, the Level 7 title check and every getUserData check will go through Launch.scene(game). The local saved helper stays as it is. LevelTest and WinTest lose their open, scene and count copies and call the Launch versions. LevelTest's cat helper goes through Launch.scene, and the overlay star and back-button counts get the same shortened endings. Scene imports in those files should probably still be used by local variables, but I'll check for unused imports afterward.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing with identical expected numbers. That pins down that the ending match counts the same lines the old regex-plus-equals did, and that Launch.open still lands in the requested level half a second in.